When trips are loaded and the list is non-empty but no onHasTrips callback is registered, UpcomingTripPresenter falls through to the code below. As a result tripsLoadedCallback is reported twice, first with false and then with true. A non-empty list should count as handled whether or not onHasTrips is set, so listeners get one consistent result.

Today, in the non-empty branch, `handled` is set to `Unit.INSTANCE` only inside the null check on `onHasTrips`. When that callback is unset, `handled` stays null, so the early return is skipped and the code after it runs. The existing comment describes the result: with two trips and no `onHasTrips`, `tripsLoadedCallback` gets FALSE and then TRUE. The empty branch already sets `handled` only when `tripsLoadedCallback` runs, and I leave that alone. The fix is to move the assignment out of the null check so that any non-empty list marks the event as handled. Another option is to make the later fallback code check for an empty list itself, but marking it handled is the smaller change. I also rewrite the comment to describe the new rule.

A test should cover a non-empty list with `onHasTrips` unset and a `tripsLoadedCallback` present, and assert that `tripsLoadedCallback` is not called with false. If it is called at all, it should be only once. I still need to look at what the code after the early return does, and whether anything relies on it running for non-empty lists.